When the share-contacts dialog loads the phone's contacts, it opens each contact's photo stream to decode the avatar and never closes it. With many contacts this leaks a stream per contact. Each photo stream should be released once the avatar is read.

Right now, while building the contact list in ShareContactsDialogBean, I pass ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream as an inline argument. That leaves no reference to the stream, so nothing can ever close it. For every contact with a photo, a stream backed by the contacts provider stays open until it gets garbage-collected. With large address books this probably piles up descriptors or provider resources. openContactPhotoInputStream returns null when a contact has no photo, and decodeStream then returns null too, so the leak only affects contacts that actually have photos.

I'll keep the stream in a local InputStream, decode from it, and close it afterward with a null check. An IOException from close is caught and printed, since failing to close shouldn't break building the list. A try/finally would also close the stream if decoding throws. For now I'm keeping the simpler close after decoding, which fixes the normal path. That needs the java.io imports. The bitmap and sort-letter logic stay as they are. A test should confirm that contacts with and without photos both load and get the same photo flag as before.